When a companion's description contains double quotes, backslashes or line breaks, opening the Photo page from the conversation bar hands over a broken parameter string, so the page can't read the code or description. The description should arrive intact, whatever text it holds.

The "photo" branch in ChatEventHandler builds its parameter string by concatenating pelraLixCode, pelraLixDescription and pelraLixName between literal quote characters. A description containing a quote, a backslash or a newline therefore produces invalid JSON, and the Photo page probably fails to parse it and loses the code and description. SwitchingCallback builds the same string the same way for the HeartChatting source, so it needs the same fix. Escaping by hand would be fragile. Building the string with JSONObject handles quotes, backslashes and line breaks. I keep the string-template wrapping so that a null pelraLixInfo still yields the text "null", as before, instead of dropping the key.

The test in ConversationBarTest sets partner vp1006's description to text with an embedded quote, a newline and a backslash. It taps the photo entry and asserts that pelraLixCode and pelraLixDesc come through unchanged. Afterwards it restores the original description so that other tests aren't affected.